The student dashboard and several other screens subscribe to their LiveData streams through a single-letter method, `e`, and read current values through `d`. Anyone reading or extending these screens has to already know what those calls mean, and tooling and newcomers cannot tell at a glance that these are ordinary lifecycle-aware observations. The wanted outcome is that every such subscription and snapshot read across the affected screens uses the standard, self-describing LiveData API names, with no change in which observers are attached, what owners they are tied to, or how values are handled.

In the dashboard's view setup, the fragment attaches observers to the view model's status, navigation events, toasts, success messages, progress, menu items, extra menu items, error messages and the session-expired stream. Each one is registered with `e(getViewLifecycleOwner(), ...)`, and most are wrapped in a `LambdaObserverWrapper` with kind 3 around a `DashboardObserver` tagged 0 through 7. Session expiry uses `app.observer.LiveDataObserver` tagged 0. The behaviour is fine. The problem is only readability: `e` says nothing, and the comments nearby already have to explain that each tag picks a handler.

My plan is to rename the call sites to `observe`, and in the other screens that take a snapshot to rename `d()` to `getValue()`. I considered adding a small helper or extension that wraps the unclear method. That would just be a second layer of indirection over a name that is standard already. Using the real LiveData names means readers and IDE navigation land on familiar semantics. The arguments stay exactly as they are. Each call keeps the same lifecycle owner (the view lifecycle owner in fragments, the activity itself in `ResitRegistrationActivity`), the same wrapper kind and the same tag. The tag-to-handler pairing, which the existing comment warns must match the kind of value a source sends, is left alone.

The edge case I care about is making sure `observe` and `getValue` really are the same methods as `e` and `d` on every LiveData type involved. Some of these are view model fields, and others come from repository calls such as `getUserInfo()`, `getProfile()` and `getLiveData()` on `DataRepository`. If any subclass overrides one name but not the other, behaviour would quietly change, so that still needs a look. The `unlockStatus` snapshot reads can still return null, and the callers already handle that. The same rename has to happen everywhere these names appear, not only in the dashboard: `PersonalDetailsFragment`, `LanguagesFragment` (including the guarded re-observe in `onResume`), `ResitRegistrationActivity`, `ConfirmationFragment`, and probably further screens, or the code will be left in a mixed state.

For testing, the dashboard should be exercised with a fake view model. Posting a value to each stream should reach the handler with the matching `DashboardObserver` tag. Posting to `sessionExpired` should open `TokenExpireActivity`. No delivery should happen after the view lifecycle is destroyed. A snapshot test in the confirmation screen should still lock the controls when the confirm status is "1".